On the batch management screen opened from a category (GoodsBatchManagementActivity), tapping the check circle on a product row does nothing. A user cannot pick individual products to put on or take off sale. The only choice is the whole list through select-all. The select-all circle also never reflects picks made row by row.

Tapping a row's circle should toggle that row. Select-all should turn on when every row is picked and off again when any row is unpicked. The on-sale action should then apply only to the picked rows and leave the others untouched.

In ProductAdapter, the bind code for the batch rows shows img_choose and sets its image from the row's isSelect flag, either ic_refund_checked or ic_refund_uncheck. Nothing in that branch attaches a click listener to the circle, so a tap never changes isSelect. The picture only ever matches whatever select-all or a reload last wrote into the models. The adapter already holds a selectAllLisenter with isSelectAllCallBack(boolean), which the activity probably uses to drive img_choose_all. Nothing calls it from a single-row tap, so the header circle cannot follow.

The fix belongs in the adapter, next to the code that already draws the circle from isSelect. On tap I flip productInfoVOTemp.isSelect and call notifyItemChanged(position) so the row rebinds with the new image. Then I walk productList, AND the isSelect flags together, and pass the result to the listener, guarding against it being null. Another option is to have the activity count picks itself after each tap. That would mean a new callback, and the activity would have to keep its own view of selection in step with the models. The adapter already owns productList and the select-all callback, so computing "all picked" there keeps one source of truth. The on-sale action probably already reads isSelect from the models, which is why toggling the flag should be enough for it to act on picked rows only.

There are a few edge cases. The check runs over productList, meaning only the rows loaded so far. With paging, "all picked" means all loaded rows, which matches what select-all itself can cover. The listener is only reachable by tapping a row, so the list is never empty when it runs and the all-true start value cannot report a false "all". The captured position is the one from bind time. notifyItemChanged keeps the binding fresh for this screen, but it is worth a look if rows can be inserted or removed while the screen is open.

On the test side, the existing B2 test builds the category list and the intent inline, with the "all categories" entry whose code is "" followed by the tree from backend state. I want a second B2 test, so I lift that into an openB2(firstCategoryId, secoundCategoryId) helper and have the old test call openB2("C1", "C11"). I also add pick(activity, namePrefix), which clicks a row's img_choose and settles, and image(ImageView), which reads the drawable's resource id through the Robolectric shadow so the test can assert which mipmap a circle shows.

The new test marks the first channel of 1001 as off sale and opens B2 on 水果 with an empty second category, which gives three products on one page. After picking 雪花梨 and 砂糖橘, it checks that 雪花梨's circle is ic_refund_checked and that select-all is still unchecked. It then taps txt_can_sale and confirms the dialog with rightBtn. Channels for 1002 and 1003 should read 1, 1, while 1001, which was not picked, stays at 0, 1, 0.

The reload after the action probably clears the picks, so the test then picks all three rows, 红富士, 雪花梨 and 砂糖橘, and expects select-all to show checked. Unpicking 砂糖橘 should turn it back to unchecked. Together these pin down the toggle, the scope of the on-sale action, and both directions of the select-all callback.